The home page's main list adapter no longer builds. Its item-type lookup and its lazy inflater setup still use the old names of the view data type field and the plugin setup call, which other code has since renamed. The adapter should compile and keep behaving as before.

Today `getItemViewType` returns `viewDataList.get(position).mViewType` when the list is non-empty and the position is in range. Otherwise it falls back to the base default. `createItemViewHolder` takes `PluginUtils.layoutInflater`, and if that is null it calls `PluginUtils.initPlugin` with the fragment's plugin package before reading the inflater again. The builders now set `viewType` on view data, and the new category adapter calls `PluginUtils.init`. So this adapter is the part left pointing at names that no longer line up.

I am only switching these two references. I am not keeping an alias. Java has no field alias, so a second `mViewType` field would just hold separate state that the builders never write. The range check and the null-inflater path stay as they are. Other references to `mViewType` or `initPlugin` across the project still need a check. A test should confirm that an item built by `AdPictureBuilder` reports type 36, that a position outside the list gets the base default, and that a holder can be created while the shared inflater is still null.